The save button's listener still takes its output folder and file-name prefix from a separate SaveConfig holder. Saved photos should instead land in a folder named after the editor's shared title label, with the category label as the file-name prefix, so every screen uses the same naming.

Right now the click listener grabs the preview's drawing cache. It builds a folder under external storage from SaveConfig.folderName and a file name from SaveConfig.filePrefix plus the current millisecond and ".jpg". The shared static state already lives in EditorState in the beautyeditor package, so I want the listener to read titleLabel and categoryLabel from there. SaveConfig probably goes away. EditorState is package-private today, so it has to become public, and this file needs an import for it.

The rest of the flow stays as it is. mkdirs still runs, the millisecond timestamp still keeps names unique, and the "Save Successfully" toast still shows before the write, whatever the outcome. One risk is that if either label is null or empty when the user hits save, the folder or prefix becomes "null" or blank. I need to check where those fields get set. A test should trigger the click and assert that a .jpg appears under the external-storage folder named by titleLabel, with a name that starts with categoryLabel.